The order list's paging misbehaves in several ways. Tapping "next" or "previous" while a page is still loading fires another request on top of it. Scrolling to the bottom keeps requesting pages past the last one. When a request fails, the view stays on the page number it was trying to reach, even though the old rows are still on screen. When a page replaces the shown rows, the list stays where it was scrolled instead of returning to the top. Paging should stay consistent with what the user actually sees, and a new page should start at its first row.

Right now `onClick` handles `tv_next` and `tv_previous` without checking `isBusy`. Those taps set `isRefresh` so the reply replaces the rows, and they can start a second request while one is in flight. The scroll listener loads more when the last item is visible and `listData.size() == pageIndex * pageSize`. That check still passes when the last page happens to be exactly full, so it asks for `pageIndex + 1` even when that page does not exist. I will also require `pageIndex < pageCount`, since `pageCount` already holds the total from the server.

The failure path is the subtle one. `pageIndex` is changed before `getViewData()` runs, and `onFailure` only stops the refresh indicator, clears the busy state and shows a toast unless the return code is "-9". After a failed next or previous, `pageIndex` points at a page that never loaded. The next scroll check or page tap then works from the wrong number. Instead of undoing the step at each call site, I will keep a `loadedPageIndex` field that `onSuccess` updates, and restore `pageIndex` from it in `onFailure`. That covers every caller, including the scroll path. The field starts at 1, which matches the first page. Whether a pull-to-refresh also resets `pageIndex` still needs a look, but it goes through the same callbacks, so it gets the same rollback.

For scrolling, `onSuccess` clears `isRefresh` before it builds the list, so I capture the flag first. A replaced page then calls `scrollToPosition(0)`. The existing smooth scroll to the row after the last visible one stays for appended pages only. Applying it to a replaced page would jump into the middle of the new rows.

Tests should check that next and previous do nothing while `isBusy` is true. They should check that scrolling to the end on the final page, when it is exactly `pageSize` long, sends no request. After a simulated failure, `pageIndex` should equal the last successfully loaded page. After a successful replacing load, the list should be at position 0, while an appended load still scrolls forward.